Null checks across the card, session and config classes go through a helper that lives in a byte-oriented utility, even when they check account ids, profiles and listener entries. Callers should use one general-purpose null-check helper, with no change in behaviour.

In this class, the account check calls ByteUtils.containsNull on account.getAccountId(). The call sits inside a ternary whose two branches are identical, so lastState never changes which check runs. The helper itself works on arbitrary values, not bytes, so leaving it under a byte-utility name misleads readers. The same pattern appears in ItemGroup, SessionManager2, CallbackRegistry, ConfigRecord and CvmPinCheck, and CvmPinCheck also uses the sibling clear helper. So I am pointing every caller at a.ValueUtils, which provides both containsNull and clear.

In CardService I only swap the class name and add the import. The surrounding state arithmetic and the equals comparison stay untouched. Keeping the method name lets each call site change in one token. I still need to confirm that ValueUtils.containsNull accepts the same argument shapes with the same results: a bare value such as the account id, an Object[] wrapper, and a collection or map. I also need to check whether any remaining callers of the old helper still exist elsewhere in the project. A test should confirm that a null account id still skips the equality branch and that a non-null id still reaches it.